The event store code refers to its core types through opaque names like yi.r_2 and yi.m_2, and builds strings through an unclear helper, androidx.activity.result.a_2.b. Nobody reading PersistedEvent, PersistedEventBase, EventStore or the SQL functions can tell what a transport context or an event is. The goal is for these classes to use the real, descriptive datatransport runtime types. Behaviour must stay exactly the same.

PersistedEvent holds an id, a transport context typed as yi.r_2 and an event typed as yi.m_2. Its getters override PersistedEventBase, which declares the same unclear types. The EventStore interface and helpers such as UpsertTransportContextFunction and HasEventsForContextFunction take yi.r_2 and call opaque accessors like b() and d(), along with jj.a_2.a for priority. They mean TransportContext, EventInternal, getBackendName, getPriority and PriorityMapping.toInt. I'm switching every one of these signatures together to the fully qualified com.google.android.datatransport.runtime types. Because PersistedEvent's getters override the abstract base methods, changing only one file would leave return types and overrides that don't match.

In toString, androidx.activity.result.a_2.b("PersistedEvent{id=") is probably just a StringBuilder factory, so I'm using new StringBuilder directly. The output text should stay the same. The null checks in the constructor and the equals/hashCode logic stay as they are. Other callers of EventStore and the SQL event store still need a look so they compile against the new types. A test should pin down that toString output, equals and hashCode give the same results as before for the same id, context and event.